The network status to message mapping switches on bare numbers like 200 and 203. Nothing ties them to the status codes the networking layer reports. If a code's value ever changes, the wrong message or none appears. The mapping should follow the shared status definitions.

Right now IntMapString maps an int to a localized string with a switch on literal values. 203 gives nettimeout, 201 netabort, 204 netiofail, 202 netfail, and 200 netok. Anything else falls to the default. The numbers only work because they happen to match what the network code sends. A reader can't tell what 202 means without opening the strings. I'll switch the cases to framework.util.Constant's NETTIMEOUT, NETABORT, NETIOFAIL, NETFAIL and NETOK and add the import. Behaviour only stays the same if those constants really hold the same values, so I still need to check them. They also must be compile-time int constants, or the switch won't compile.

This fits the same cleanup going on in CustomDialog, where literal 8 and 0 become View.GONE and View.VISIBLE. A test should feed each Constant value in and check that the matching string resource comes back. It should also check that an unknown id still takes the default branch.